Several launch-resolution methods in the activity stack manager use snake_case local names such as `flag_activity_new_task`, `launch_mode`, `multi_task`, `start_home` and `new_task`. This clashes with the Java camelCase used elsewhere in the class. Some of these names also mislead: one holds the document launch mode rather than the launch mode, and another says "home" when it means the task has no top record. I want these locals renamed so each name states what it holds, with no change at all to how launch targets, clear types or flags are resolved.

Today the multi-intent start path computes `flag_activity_new_task` and `multi_task` from the first intent, then uses them to choose between `LaunchTarget.MULTIPLE` and `LaunchTarget.AFFINITY`. In the same path, `launch_mode` is read from `firstActivityInfo.documentLaunchMode`. Later, inside the loop that builds start intents, `start_home` is true when `getTopRecord(taskRecord)` returns null, and in that case NEW_TASK and MULTIPLE_TASK are added. The single-start path and the clear-type helper declare their own `new_task` and `flag_activity_new_task` locals. All of these are plain booleans or ints read from intent flags, activity info or the task's top record.

The problem is readability, not behaviour. `launch_mode` sits close to code that checks `firstActivityInfo.launchMode`, so a reader can easily mix up the document launch mode with the real launch mode. `start_home` suggests something about a home activity, but the condition is only that the task has no top record. Each name should say what it holds, in the class's usual camelCase.

For values that are exactly a flag test, I'll use `hasNewTaskFlag` and `hasMultipleTaskFlag`. The int becomes `documentLaunchMode`, and the loop boolean becomes `taskIsEmpty`. The later `new_task` in the single-start path needs different handling. It is read from the intent once, after the comment noting that NEW_TASK may have been added, but the singleTask, singleInstance and singleInstancePerTask branches then force it to true. After that it feeds `sameAsRoot`. At that point it means "this launch is treated as a new task", not "the intent carries the flag", so calling it `hasNewTaskFlag` would be wrong. I'll name it `newTask`. I also considered rewriting the reassignments as one derived expression, but that would change the structure of the code. A rename is the narrower step and keeps the diff reviewable.

The main risk is shadowing or collision. `hasNewTaskFlag` will be declared in three places. Each is in a separate method or block as far as I can tell, but I still need to confirm that no enclosing scope already declares a variable with that name. Java rejects a redeclared local in a nested scope, so the compiler will catch this. A wider concern is a field with the same name being silently shadowed. I should also check that `newTask` and `documentLaunchMode` do not collide with fields or parameters in those methods. This matters most for `documentLaunchMode`, because it is also the name of the `ActivityInfo` field it reads.

Nothing outside these methods should need to change, because every renamed symbol is a local. Comments that mention the old names need a quick scan. The ones I can see refer to flags by their intent constant names, such as NEW_TASK and CLEAR_TASK, so they stay accurate. The Chinese comment in the clear-type helper also stays as it is.

Because no logic moves, the existing tests around launch-target and clear-type resolution should pass unchanged, and they are what pin this down. The cases worth confirming are these: without NEW_TASK, MULTIPLE_TASK alone yields `MULTIPLE`; document-mode INTO_EXISTING and ALWAYS are overridden when NEW_TASK is absent; a singleTask launch sets the new-task state even without the flag, so `sameAsRoot` can still be true; and CLEAR_TASK without NEW_TASK is stripped rather than producing `ClearType.TASK`. If any of these are not covered yet, a small test for each would guard against a later cleanup that accidentally collapses `newTask` into the plain flag check.